Editing a form loses its fields. When a form is updated and a new version is stored, that version comes back with no items. Copying a form likewise produces a copy with no items. Separately, a batch create reports success as long as at least one form was saved, even if a later one failed. Each new version and each copy should carry the fields it was given or copied from, the source version should keep its own fields, and a batch create should report failure whenever any save in it fails.

Today `update` compares the stored row's JSON with the incoming entity. If they differ, it inserts a new row with a new id, version + 1 and the stored formDefineId, but it never touches `entity.getFmItems()`. The new version therefore has no items. `copy` does the same: it saves a fresh base row with version 1 and a new formDefineId and ignores the original's items. `createFmBaseList` sets its flag after each save and only prints a caught exception. So a batch that fails partway still returns true if an earlier save went through.

In `update` I'll save the entity's items under the new row's id when the list is non-null and non-empty. Each item also gets a new id, because items loaded from the previous version still carry that version's ids and formId. Reusing those ids would probably collide with the old rows or reassign them. In `copy` I'll read the source's items with `formItemMapper.findByFormId(formId)` and insert them with new ids under the copy's id. Those are copies, so the source keeps its rows. I'll also set them on the returned object. In `createFmBaseList` I'll reset the flag to false in the catch. Earlier saves still remain.

The test has to build its edit from `getFmBaseStructure(formDefineId, 1)` rather than `findById`, since only the structure probably carries items. It should then assert that version 2 lists field "a". The copy test should update with item "b", copy version 2, and check two things: the copy's version 1 lists only "b", and version 2 still has exactly one item. For the batch, a list holding a valid form and one with a 300-character name should return false. That name probably exceeds the column width, but this needs a look.